Files attached to an assignment upload with a content type taken from the bean's own type label (bean.getBeanType()), not from the file itself. The server then gets a wrong or unusable media type for photos, videos and documents. Each upload should carry a content type that matches the actual file.

When the multipart body for an assignment file is built, the presenter calls RequestBody.create with MediaType.parse(bean.getBeanType()). The bean type is the app's own category for the bean. It is probably not a MIME string, so MediaType.parse may return null or a meaningless type, and the part goes out mislabelled. The file is right there, so I'll derive the type from its name with URLConnection.guessContentTypeFromName, which comes with the platform and needs no extra dependency.

That lookup returns null for extensions it doesn't recognise. Passing null to MediaType.parse would throw a NullPointerException, so I'll fall back to application/octet-stream. The tag request and the rest of the upload flow stay as they are. A test should check that a .jpg file yields image/jpeg and that an unknown extension yields application/octet-stream.